Mail code checks whether a mail account belongs to the current user in several places: the sync in OutMailProvider, MailConfigProvider.get, OutMail sending and MailConfig saving. Each place does the check its own way. The ownership rule should be expressed once and applied the same way everywhere, so the places cannot drift apart.

Right now OutMailProvider.sync() loads the MailConfigPo by setId with mailConfigRepository.get. It then compares getUserId() against ContextUtil.getCurrentUserId() using StringUtil.equals, and reports ERROR_OUT_MAIL when the config is empty or the ids differ. MailConfigProvider.get and OutMail.send repeat the same load-then-compare pattern. MailConfig's save path does something different again: it runs a raw COUNT query on IBPS_MAIL_CONFIG. Four copies of one rule make it easy for one of them to be forgotten or changed on its own.

I'll give MailConfigRepository a single lookup by both id and userId, written in the same style as the existing getByUserId and default-account queries. It returns null when the account is missing or owned by someone else. That one check replaces all four call sites, so each caller only needs an emptiness test. In sync(), a missing account and a foreign account still produce the same error.

Once the comparisons go, StringUtil imports that nothing else uses can be dropped. OutMailProvider should be checked for other StringUtil uses before removing its import.

Tests should pin down three cases for sync, get, send and save:
- the user's own account works as before;
- another user's account behaves exactly like a nonexistent id;
- an unknown id still returns the error, or null for get.